A role can currently be reported as having privilege on an entry that no longer exists in the directory cache, for example after the entry is deleted while stale grants remain. An entry the directory cache doesn't know about should be visible to no role.

Right now hasEntryPrivilege only checks that the role is in the role info map and then asks RoleCacheUtils.containEntryPrivilege. That check looks at grants on the entry, on folders above it, or, for a folder, on its children. Nothing confirms the entry is still in the directory cache. So a leftover grant keyed by type and entryID still answers true for an entry that has gone away. I could clean stale grants out of the role map whenever entries are removed, but that spreads the fix across every removal path. A single lookup, EntryCache.getCacheEntry(type, entryID) != null, does the same job in one place, and the updated doc comment records the rule.

I put the lookup after the role-membership test and before the privilege walk, so an unknown role still returns early and a missing entry skips the walk. I should still check whether entryID values such as a root folder are expected to be absent from EntryCache, because if they are, this check would hide them. A test should pin down that a role granted on an entry gets false once that entry leaves the cache, and true while it is present.